FrescoImageLoader carries a set of one-letter static and instance methods, such as u(), b(), v(), H(), a(), b(), c(), e(), g(), m() and F(). Each simply forwards to a descriptively named method in the same class. Callers across the app use these cryptic names, so a line like FrescoImageLoader.u().e(view, url) says nothing about what it does. This makes image-loading code hard to read and review. I want every caller to use the meaningful names, and I want the one-letter aliases to be gone from the loader's public surface so nobody reaches for them again.

Right now FrescoImageLoader exposes u() and b(), which both return getInstance(). H(url) forwards to toFileUriIfExists and v(id) to resourceUri. The instance methods a, b, c and e all call loadWithDefaults, and g calls loadWithControllerListener. F calls prefetchToDiskCache. m(view, url, resId) calls loadFallbackResource with a null listener. Each of these methods only delegates, so deleting them is purely a rename at the call sites and does not change behaviour.

m is different from the others. It is the only entry point for the three-argument form of loadFallbackResource. If I just delete it, callers like GoldBorderRoundedView would have to pass an explicit null listener. Instead I'll rename m to a loadFallbackResource overload that keeps the null default, because that reads naturally at the call site. I'm not adding new wrappers for the other aliases, since the descriptive targets already exist and callers can use them directly. I'll leave the existing readable wrappers such as getResUri, loadImageWithListener and prefetch in place. Consolidating them is a separate decision.

Every caller has to move to the descriptive names at the same time, or the build breaks. That covers GoldBorderRoundedView, AppResLocalMgr (including a comment that mentions u().F), QRCodePopup, OneShareDialogActivity, LiveCollectItemHolder, HomePagerWidgetView, RecommentAdapter and DynamicItemHolder. I still need a project-wide search for any other uses of these aliases, and a search for reflective or string-based references. The check that matters most is that the project compiles with the aliases gone. After that, a quick test that loadFallbackResource with three arguments behaves the same as passing a null listener is enough to confirm nothing changed.